The trip-leg data binding classes, including the one for the connection thumb, use single-letter method names (B, N, w, y, O, C, g, d, G) for their lifecycle and plumbing calls. Readers cannot tell what the constructor does, which method runs the bindings, or which one requests a rebind, and the comments refer to these opaque names. These classes should use descriptive names that say what each step does, with comments to match. Their behaviour must stay the same: dirty-flag values, the accepted variable ID and the slot counts do not change.

Right now the connection thumb binding's constructor builds its view array through B(...) with five slots: the root plus four views. It clears the root layout's tag, then calls N(root) and y(). y() sets dirtyFlags to 2 and calls G(). w() reports whether any dirty flag is set. O(...) accepts only variable ID 15. The setter ORs in 0x1, then calls d(15) and super.G(). C(...) always returns false, and g() executes the bindings. Nothing about this logic is wrong. The problem is that the names hide what each call does, and a comment inside y() points at g() when it explains the 0x3 mask.

Most of these methods are overrides, so the names have to match the superclass. I cannot rename one class in isolation. The same renames go across every binding impl in this family at once: the stop item, the accessible stop item, the end item and the rest. The base class definitions and any external callers of the old names also need updating; I still need to look at where those live. The new names are the conventional ones. The view-array builder becomes mapBindings and the root tagging becomes setRootTag. The rebind trigger becomes invalidateAll, the pending check hasPendingBindings, and the variable setter setVariable. The field-change hook becomes onFieldChange and the bind pass executeBindings, with notifyPropertyChanged and requestRebind for the two helpers. I also update the comments that mention g() so they read executeBindings().

This is a pure rename, so the risk is a missed reference or a mismatched override. @Override will catch the second at compile time. Beyond a clean build, a test should check a few things. hasPendingBindings should be true right after construction, because invalidateAll sets the 0x2 bit. setVariable(15, …) should return true and any other ID false. After a pending pass, executeBindings should still bind the connection under the full-rebind bit.